In the general chat room, the banner above the input only appears when the phone has no network at all. When the chat socket is connecting, reconnecting after a failure, or waiting for the room's history, the screen says nothing, so messages seem to vanish with no explanation. The banner should reflect whether the room is actually joined. It should show while the room is not yet joined and clear once history arrives. Errors from the socket should also reach the screen reliably.

Right now ChatViewModel ignores onStatus entirely, and both showError and onError call reportError directly. ChatSocketListener2 drives these callbacks from OkHttp's threads, so reportError probably touches screen state off the main thread. ConnectionNotice registers a ConnectivityManager callback and only looks at whether the device has an active network. That misses the cases users actually hit: a socket that is still connecting, one that failed and is retrying, or one that is open but not yet joined. I want a single observable flag for the general room, held as a MutableState<Boolean> in an object and starting at true. ConnectionNotice can read it directly, with no Context or network callback. A snapshot state is fine to write from any thread.

onStatus will store the connected value. NativeChatSocket will report false before it opens the room socket and again inside handleFailure. RoomMessageStore.deliverJoined will report true just before it delivers the joined page, so "connected" means the history has arrived and not just that the socket opened. showError will launch reportError on the main scope, and onError will go through it. Probing the network would be the obvious alternative, but it can't tell a joined room from a stuck one.

Tests should check three things. The flag goes false on a reconnect or failure. It goes true only when deliverJoined actually has a page, so an early return leaves it false. Errors raised from a background thread arrive on the main scope.